When a daily bonus puzzle download fails and the user then retries after the error popup, two gameboards open instead of one. The wait loop from the failed attempt keeps polling forever and opens a board once the retry stores the puzzle. A failed download should end the wait so that a retry opens exactly one board.

Right now gotoGameBoardWhenDownloaded reposts itself through App.it.mHandler.postDelayed. Each pass checks the puzzle status and calls goToGameBoardNow once the status is above -1. Otherwise it reschedules with no condition. A failed download never stores the puzzle, so that loop runs on. When the user retries and the second download succeeds, both the old loop and the new one see the puzzle and each opens a gameboard. dailyPuzzleResponse already clears mOpeningPuzzle when a download fails. I can tie the loop to that flag: reschedule only while mOpeningPuzzle is still true. This is simpler than tracking and cancelling Runnables, and it reuses state the failure path already sets. One edge case is a success that lands between a clear and the next poll. That is still covered, because the status check runs before the flag check.

The comment on the method should say that failure ends the polling. For the test, I stop the puzzle server and click the bonus button. I expect the error popup, then I tap OK. Then I restart the server, click again, and assert that one gameboard starts. After idling, I assert that no second activity follows.